Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 16. In MainActivity, in the list and adapter classes, in GlobalUtilities and in SettingsActivity, a reader has to remember which Android release each number means. That also makes it easy to drift out of step with the comments, which speak in API levels. I want every such check to state the platform release it guards against, by its named version. Behaviour must not change at all. Devices should take exactly the same branches as today, so the code is just easier to read and review.

Today MainActivity picks between setBackground and the deprecated setBackgroundDrawable by testing SDK_INT against 16 in both the light-theme and dark-theme paths. It also guards the setBackgroundColor calls on the bottomUp and bottomDown animations with a test against 12. The same pattern appears elsewhere. ListViewDraggingAnimation, BaseCurrencyChooserAdapter and CurrencyChooserAdapter test against 16, and GlobalUtilities and SettingsActivity test against 11. The logic is correct, but the numbers carry no meaning by themselves. The `// For newest api levels` comment over the 12 check is vague about what is being guarded.

I will replace each literal with the matching constant in android.os.Build.VERSION_CODES. 16 becomes JELLY_BEAN, 12 becomes HONEYCOMB_MR1 and 11 becomes HONEYCOMB. These are compile-time constants with exactly those values, so every comparison keeps its operator (>=) and its threshold. A device on API 16 still takes the setBackground branch, and one on 15 still falls back. I considered a shared helper such as an isJellyBeanOrLater method. It would add a new API surface and hide the actual check, and lint's NewApi analysis understands direct SDK_INT comparisons against VERSION_CODES better than an indirect call. So the checks stay inline. In MainActivity I keep the fully qualified android.os.Build form the file already uses rather than adding an import, to keep the edit minimal.

The only edge to watch is mapping each number to the right constant. HONEYCOMB_MR1 is 12, not HONEYCOMB. A mix-up would silently move a threshold by one. The other files need the same treatment, and any remaining literal SDK_INT comparisons in the project probably deserve a search. There is no behavioural test to write beyond a build. If anything, a check that the code still compiles, and that lint raises no new NewApi warnings, confirms the guards are still recognised.